The networking and device-protocol helpers have grown several names for what looks like the same operation. There are three or more ways to post a request, parallel parameter builders for the same id, two CRC-16 entry points and two BLE frame builders. The image-scan result list screen still uses the older variants while other screens are moving to a single set. I want this screen to use the common helpers with no change in behaviour: the same request bodies for the find-data and station-image lookups, the same CRC and the same BLE frames for the gateway memory-write and RSD-read messages.

This screen does two HTTP lookups. `QRCR_QRM_FIND_DATA` is keyed by the id of the selected entry in `AppCacheUtils.imgQrResults`, and `PVM_STATION_IMAGE_SELECT_BY_STATION` is keyed by `stationId`. Both go through `HttpUtils.request` with the dedicated builders `buildFindDataParams` and `buildStationImageParams`. On the device side, the memory-write request at `0x1454` gets its checksum from `CRC16Util.calcCrc`. The `TAG_GW_MEM_WRITE_Res` (-9220) and `TAG_RSD_Read_Res` (-9221) frames are built with `DeviceUtils.buildPacketWithFlag`, which takes four arguments. The other screens are being moved to `postStringDelayed`, `buildSnParams` and a five-argument `buildBlePacket`, so this screen is now the odd one out and keeps the old aliases alive.

I'll switch the posts to `HttpUtils.postStringDelayed`. The find-data params will come from `buildSnParams`, which the BLE scan screen already uses for a single string key. The station lookup will use `buildStationSidParams`, the CRC will use `CRC16Util.crc16Int`, and the frames will use `buildBlePacket` with a trailing `0`. I could keep thin wrappers under the old names, but then two names would still exist for each operation, which is the problem. Replacing the call sites is cleaner.

The risky part is equivalence, and I still need to check each pairing against the helpers themselves. `buildSnParams` has to put the id under the same JSON key that `buildFindDataParams` used, and `buildStationSidParams` has to match `buildStationImageParams` for the station id. Otherwise the server gets a differently shaped body. `postStringDelayed` probably adds a delay or changes dispatch compared with `request`. That matters because the callbacks already check for `context == null`, `isFinishing()` and `isDestroyed()` before touching views. Those checks stay in place, and they become more important if the response can arrive later. `crc16Int` must use the same polynomial, initial value and byte order as `calcCrc`, and it must return an int that `setCrc` accepts. For the frames, I picked the trailing `0` on the assumption that it matches what `buildPacketWithFlag` did implicitly. The dry-contact screen passes `1` together with a device serial, so this argument clearly changes the output, and I need to confirm that `0` is the old default. The encrypt flag `true` and `cryptKey` are passed unchanged.

If nothing else calls the old helpers once the other screens are migrated, they can be deleted, but that needs a project-wide search first. Tests should pin this down at the byte and payload level. For fixed inputs, the -9220 and -9221 packets from `buildBlePacket(..., 0)` should equal what `buildPacketWithFlag` produced. `crc16Int` should equal `calcCrc` on the same raw bytes. The two parameter builders should serialise to the same request body as the ones they replace.